On the type list screen with the alphabetical index bar, the list-to-index-bar coupling calls methods on the layout manager and the index bar whose names are unclear: z2(), i3() and setCurrentIndex. It is hard to tell what they do or whether they match the current LinearLayoutManager and index bar APIs. The screen should keep the same behaviour through clearly named, supported calls. Scrolling highlights the letter of the top item. Tapping a letter scrolls to a matching item. After loading, the first item's letter is highlighted.

Right now the RecyclerView scroll listener reads an index from the LinearLayoutManager through z2(). It takes the first pinyin letter of allItems at that index and passes it to indexbar.setCurrentIndex. scrollToLetter walks allItems and calls i3(i, 0) for every item whose letter, compared as a string, equals the tapped one. The success branch of data loading also highlights allItems.get(0)'s letter through setCurrentIndex. The comments do not describe the intent yet: they refer to the index returned by z2() and to calling i3 with offset 0. The cause of the trouble is only the opaque names, not the logic.

So I map each call to its documented meaning. z2() becomes findFirstVisibleItemPosition(). i3(i, 0) becomes scrollToPositionWithOffset(i, 0), which also pins the item to the top. On the index bar, I switch both the scroll listener and the load path to selectLetter. The index bar's method that highlights a letter probably needs to be that name too, so its class needs a look and a matching update. I prefer this to wrapping the old names in helpers: the standard RecyclerView calls read clearly on their own and keep the comments honest. I also update the comments so they no longer refer to z2 or i3.

The control flow stays as it is: the position argument of scrollToLetter stays unused, and the string comparison is unchanged. A test should check three things. Scrolling leaves the bar highlighting the letter of the first visible item. Tapping a letter leaves a matching item at the top with no offset. A successful load highlights the first item's letter.